After I start a song from the Songs screen and come back to it, the now-playing bar should sit below the song list and show the playing song's title, its artist (or "<unknown>" when there is none), and the Previous, Play / pause and Next controls. Today the bar is not reliably found or shown there, so users lose the quick way to see and control what is playing. A test should lock this behaviour in.

The Kotlin accessor `view_playing` that the activity code uses for the bar is documented as belonging to activity_audio.xml and looks up `R.id.view_playing`. The Songs screen's layout is audio.xml, and the bar there probably carries the id `viewPlaying`. If so, the lookup finds nothing, and the bar never gets filled in. I'll point the accessor at `R.id.viewPlaying` and fix its doc comment so it names the Songs screen and audio.xml. Keeping the accessor name means its callers do not change. I still need to check every other use of the old id and confirm that audio.xml really declares `viewPlaying`.

For the test, I want to drive the flow the way a user does, not by setting fields by hand. I'll write three songs (e, f, g) under Music and register media info for each with ShadowMediaPlayer, so playback has a duration. Then I start AudioActivity, open the first row of the AllSongsFragment list, bind MusicService through the Robolectric application shadow, start PlayAudioActivity with that intent, and start AudioActivity again. I'll put that setup in a private helper so later tests can reuse it. The test then pins down the bar's visible texts: the current song's title from `PlayAudioActivity.songList` and `currentPosition`, "<unknown>" for the missing artist, and the three control labels. It also checks that the bar's top is at or below the bottom of `viewPager` and that its width is greater than zero, so the bar is laid out beneath the list rather than overlapping it or collapsed.